The English AI review test only checks that the wrong words from recent homework are listed, each once. It never goes on to the step a pupil takes next. On a phone-sized window, the pupil selects all the listed words and presses 下一步, and that should open the dialog for choosing how to practise them. The test should cover this flow, as a real touch would, so that a broken selection or start button is caught.

Right now aiReviewListsWrongWords builds EnAiReviewActivity and starts the review with performClick on tvAiReview. It then waits until pencil shows up in rvWords, checks that eraser is there too, checks the count text and that ruler is missing, and stops there. performClick ignores layout entirely, so it would still pass if the button sat off-screen or under another view on a small screen. I want to drive the start button and the follow-up controls through the existing touch helper on the decor view, which should probably dispatch a real touch at the view's position. I'll also pin the test to a phone window using the qualifiers w360dp-h640dp-xxhdpi, so the bottom controls have to be reachable at that size.

The select-all control tvAll probably only appears once the analysis has finished. So before touching tvAll I wait with awaitMain until tvAll.isShown, otherwise the touch could land on nothing. After touching tvAll and then tvStart, the outcome I want to assert is that a fragment tagged "BottomDictChoiceDialog" is in supportFragmentManager. I still need to confirm that the activity really uses that tag when it shows the choice sheet. I also need to check whether the dialog is added synchronously or needs the main looper to settle first. Only this test changes; the earlier word and count assertions stay as they are.